The push service hard-codes the literals 101 and 102 to look up task and clue push records, and 200 to decide whether the city API accepted a push. These values are already defined as shared constants elsewhere in the project. Keeping separate copies here means a change to a push type or to the success code could leave this service out of step without anyone noticing. The service should use the shared definitions so that lookups and the success/failure outcome stay consistent across the project. Behaviour should not change.

Right now pushTaskDbData calls findPushRecordById with 101 and pushClueDbData calls it with 102. After pushToCityApi parses the reply, it compares resObject.getInteger("code") with 200. A match leads to finishPushRecord with state 2, and any other code leads to state 3. The project already has ConstantUtils, which this class imports, and an LcscResult result type in the subcenter dto package. I plan to point at ConstantUtils.TASK_PUSH_CODE, ConstantUtils.CLUE_PUSH_CODE and LcscResult.SUCCESS_CODE instead of adding new constants inside this class. A private copy would repeat the same duplication.

Before I swap anything, I need to check that those constants really hold 101, 102 and 200. Otherwise this refactor quietly changes which records get pushed or how replies are judged. I also need to check the type of SUCCESS_CODE. getInteger returns an Integer, so if SUCCESS_CODE is a primitive int, == unboxes and compares by value, as it does today with the literal. If it is declared as an Integer, == would compare references and could fail for values outside the small-integer cache, so I would need equals or an intValue call. The existing comment about a reply without "code" still holds: unboxing null throws, the outer catch handles it, and the record ends up in state 3. The only new import is LcscResult.

Tests should confirm that each push method still queries with its own type code. They should also confirm that a reply with code 200 finishes with state 2, that any other code finishes with state 3, and that a reply missing "code" still ends in state 3.